The pie graph code uses the bare names `o` and `oo` for its local variables throughout. In the mouse-over handler, `o` holds the drill-down detail for the slice under the pointer. In the many slice-angle loops, `o` holds a raw cell read from the data matrix and `oo` holds its parsed number. The names say nothing, and the same name means different things in different methods. That makes the angle and hover logic harder to read and review. I want descriptive local names across this class and the matching loop in the pie graph panel, with no change in behaviour.

Today `setMouseOverPoint` calls `getDrillDetail(x, y)` and keeps the result in a local named `o`. It returns that value early when the graphics context is null. It compares `o` with `m_OldMODetail` by series and item index so it can skip repainting while the pointer stays inside one slice. It passes `o` to `drawMouseOverEffect`, and it stores `o` as the new `m_OldMODetail` only when something was drawn. Elsewhere in the class, the loops that total a series and turn each value into an angle all read `m_PieGraph.m_DataMatrix.elementAt(index)` into `Object o`. They parse it with `new Double(o.toString())`. Two loops name the parsed value `oo`; the others use `tempDouble1`, `tempDouble2` or `bb`.

There is no bug here. The problem is readability. A reader who sees `o` cannot tell whether it is a drill-down detail or a matrix entry without scrolling back to the declaration. Two of the methods declare `Object o;` at method scope and reuse it in several loops, which makes it worse.

I'll rename the mouse-over local to `detail`, because it holds a `DrillDownDetail`. I'll rename every data-matrix local to `cell`, because it is one entry of the matrix before parsing. In the loops that used `oo`, the parsed `Double` becomes `value`. I am leaving `tempDouble1`, `tempDouble2`, `bb` and `strOut` alone. They are at least distinguishable, and renaming them too would widen the change without much gain. I also considered pulling the repeated "read cell, parse, sum" code into a helper. That would change the structure of several drawing paths and mix a refactor into what should be a pure rename, so I'm keeping this to names only.

The main risk is shadowing or collision. I need to confirm that no method that gains a `cell` local already has a field or local with that name. I also need to confirm that `value` in the angle loops does not shadow anything used later in the same scope. In the two methods with a method-level `Object cell;`, I must update the declaration and every assignment together, or the code will not compile. The mouse-over method holds its early returns, the same-slice check, the draw call and the assignment to `m_OldMODetail` in one method, so all uses of `detail` have to be renamed together. Missing one would probably still compile if some other `o` were in scope, so I'll read that method through carefully rather than rely on the compiler. The pie graph panel has a similar summing loop over `tempdm` that uses `Object o`. I'll rename it to `cell` as well so the two classes match.

Nothing functional changes. The parse calls, the `doubleValue()` arithmetic, the zero-value counting, the division by the per-series sum, and the conditions on `m_IsPointSet` and `m_OldMODetail` all stay as they are.

A test should pin down the behaviour the rename must not disturb. For a small data matrix, it should check that the computed slice angles still come out the same. It should check that `setMouseOverPoint` with a null graphics context returns the same detail as `getDrillDetail`. And with a real context, it should check that a second call over the same slice returns early without repainting. If existing rendering or drill-down tests cover these paths, running them before and after should be enough.